The four public direction-blocking flags on the map scene are named for the wrong directions. On horizontally scrolling maps the flags called "right" and "left" are the ones set, but they actually govern up and down scrolling, and the same mix-up runs through the edge-of-map handling and the hero's movement checks. The code works, but anyone reading or extending it is misled, and the comment on zone 1 describes the wrong axis. The flags should be named for the directions they really control, with behaviour on every map unchanged.

Right now loadMap sets blockedRight and blockedLeft to true for zone 1 maps and clears blockedUp and blockedDown. Those are the maps that scroll horizontally. In Hero, the case that decrements y checks blockedRight before handing off to inputDir 4. The case that increments y checks blockedLeft. The x cases check blockedUp and blockedDown. In the scroll code, the inputDir 1 and 2 branches set blockedUp and blockedDown when they hit their limit, and the inputDir 4 and 5 branches set blockedRight and blockedLeft. So the logic is consistent, but every name points at the wrong direction. The zone 1 comment reflects this: it says left and right are blocked on a map that scrolls horizontally.

The fix is a pure rename, done as a consistent permutation. Old blockedRight becomes blockedUp, old blockedLeft becomes blockedDown, old blockedUp becomes blockedLeft, and old blockedDown becomes blockedRight. I want to avoid touching only the loadMap assignments. The scroll-limit branches and Hero's checks would then disagree with them, and scrolling would break. Every read and write has to be moved together. With this mapping, zone 1 blocks up and down and opens left and right. Zone 2 does the mirror of that, and zone 3 blocks all four. The zone 1 comment gets corrected to match. I'll also reorder the field declarations to left, right, up, down so they read naturally. That only changes declaration order, and it probably matters to nothing unless something depends on field order, which I should check.

Because the fields are public, Hero is one caller that has to change in step. I still need to search the rest of the project for any other reads or writes of these four flags. A missed one would now silently refer to the wrong axis. A half-done rename compiles fine, so the compiler won't catch it.

Behaviour should be identical afterwards, and a test should pin that down. On a zone 1 map, moving horizontally near the x thresholds should scroll the camera until the limit. At the limit the horizontal flag gets set, and the hero then walks instead of scrolling. Vertical movement should always move the hero. Zone 2 should show the mirror of this. On a map of id 19 or above, nothing should scroll in any direction.